Query expansion with counts misbehaves in two ways. When the user's security info expires during expansion, the error is silently dropped along with ordinary ACI failures, so the user is never prompted to re-authenticate. Separately, a query without a MinScore parameter crashes when the minimum score is increased. Both should behave sensibly.

In the loop that builds new child nodes, each per-node query is wrapped in a catch of AciException whose body is empty, so any AciException just skips that node. SecurityInfoExpiredException is probably a subclass of AciException, so it gets swallowed too, and the expired credentials are never reported to the caller. I don't want to widen the catch or remove it, because skipping nodes on ordinary ACI errors is intended. Instead I'll put a more specific catch for SecurityInfoExpiredException ahead of the AciException catch and rethrow it. Java requires the subclass catch first. That subclass relationship still needs a check.

In incrementMinScore, extractQueryParameter("MinScore") can probably return null when the query has no MinScore, and calling getValue() on it throws. I'll keep the parameter in a local and pass null through to StringUtils.atoi. I expect atoi falls back to DEFAULT_MIN_SCORE_INCREMENT for null input, but that needs a look. Tests should cover a query with no MinScore and an expired-security-info failure that propagates out of expansion.